Saving a charge setting currently requires a `ChargeSettingBean.UserChargesBean`, the item type nested inside the list response. The set-charge request should accept a standalone user-charge bean instead. Then callers can build the request without going through the list response's nested class.

Right now the `ChargeSettingContract` model and presenter both declare `userSetChargeCase(ChargeSettingBean.UserChargesBean)`. `ChargeSettingModel` wraps that bean directly as the `options` of a `BaseReqEntity`, so every field of the nested list item goes to the server as it is. That ties the write request to the shape of the list response class. I want the request to take a top-level `UserChargeBean` from the common bean package. The alternative is to keep reusing the nested type, but that keeps the two concerns coupled.

The contract's `Model` and abstract `Presenter` signatures change together, along with `ChargeSettingModel` (including the `BaseReqEntity` generic) and `ChargeSettingPresenter`. Each needs the new import. The view or activity that builds the argument probably still needs a look, to convert from list items. Because the bean is serialized whole, a test should check that the request's options carry exactly the fields the server expects.